In the lesson package API, the detail and type request callbacks crash or go silent when the server returns a body that can't be parsed into a ResultModel, or one that parses to null. The caller's listener is never told that anything went wrong. Both callbacks should report these cases as a failure, with a user-facing network error message, so screens can react instead of hanging or crashing.

Today both onSuccess handlers pass responseInfo.result straight to GsonUtil.json2Bean and then read resultModel.status. If json2Bean throws on malformed JSON, the exception escapes the HTTP callback and apiListener gets nothing. If it returns null, for example on an empty body, reading status throws a NullPointerException. Either way the UI waiting on apiListener never hears onSuccess or onFailed. The existing comments already describe this gap in both places.

I'll wrap the json2Bean call in a try/catch that turns any exception into a null result. A single null check then covers both cases: it calls apiListener.onFailed(-1, "网络错误，请检查网络后重试") and returns, so the status branch never runs on a null model. I catch the general Exception because I'm not sure which exception types json2Bean lets through, and it probably varies. I'd rather not also wrap the listener dispatch, because that could hide bugs in listener code. The same fix goes into both the detail and type callbacks, and I'll update their comments. Whether -1 clashes with real server status codes that other callers check still needs a look. Tests should feed each callback an unparseable body and one that parses to null, and assert that onFailed is called exactly once with -1 and that onSuccess is not called. A valid body with status 0 should still reach onSuccess.